The screen-walk test turns animations off only after the title screen is already up. Whatever animation runs while the app starts, and on that first screen, still plays during the test. Animations should be disabled before the first screen launches, so the whole walk runs without them and behaves consistently.

In eachControlOnTheWayInTakesATouch, the test calls TestDevice.prepare, follows AppStart.launcherIntent to the title Activity, and only then writes ANIMATOR_DURATION_SCALE = 0 through title's content resolver. Any animator created while that activity launches, probably including the start-up animation, has already read the scale by then. Control checks and taps on the title screen can therefore hit views that are still moving or not yet laid out where they end up. The write has to happen before AppStart.follow. At that point there is no Activity yet, so I use the application's content resolver from RuntimeEnvironment.getApplication(). That is the same global settings store, so every later screen sees the value too. A short comment records why the order matters.

Putting the call inside TestDevice.prepare is another option. Other tests might share it, though, and want animations on, so I keep the change local to this test. The test itself already covers the fix: the title screen's controls should take touches without waiting on an animation.